The state flow returned by the state-flow collecting job is tied to the lifetime of the scope that collects the upstream. Consumers instead want an ordinary read-only StateFlow: their collection should not depend on that scope's job, and they should never be able to write to it.

Right now, on the first upstream value, StateFlowCollectJob creates a MutableStateFlow and completes the deferred with a JobBoundStateFlow that wraps it together with scope.coroutineContext.job. Later values just assign existing.value through ref.element. The wrapper ties the consumer's view to the collecting scope's job, which is the coupling I want to drop. I'll hand out newFlow.asStateFlow() instead. It is the standard read-only view, keeps the StateFlow contract, and hides the mutable type from callers. I'm not writing a different custom wrapper, because that would bring back the same special behavior. The MutableStateFlow stays in ref.element, so updates keep flowing to the view unchanged.

Anything that relied on JobBoundStateFlow probably needs a look, and the class may now be unused. The kotlinx.coroutines.job import may also become unused, depending on the rest of the file. Tests should check three things. The returned flow is not a MutableStateFlow. It reflects values emitted after the first one. Collecting it is not cut short by the collecting scope's job finishing.